In the find-CP settings sheet, the age-range keyword cannot be left empty, yet a saved filter with no age range stands for "any age". The sheet should accept and keep a missing age range, so it matches what is saved and reloaded.

Today the sheet holds the keyword in a MutableState<String>, and getKeyword and setKeyword only deal in non-null strings. The stored filter does not work that way. FindFilterStore reads the age with a null default. Saving a null keyword removes the key, and WelvoDorFilter treats a null keyword as no restriction. So "no age range" cannot pass through the sheet without a sentinel. An empty string is the obvious sentinel, but I would rather not use one. Saved, it would come back as "" instead of null, and that would look like a real restriction.

So I make the state MutableState<String?> and make getKeyword and setKeyword nullable to match. Whoever creates that state has to change with it, and any code that reads the keyword needs a look for null handling. I also replace KeywordChips with SettingsRowContent(keyword), which appears to return content that takes the FlowRow's scope, and call it with this. It probably needs to show no chip selected when the keyword is null. A test should check that a null keyword survives save and load as null, and that the sheet opens with a null keyword without error.